The device tree row for Shimmer devices no longer matches the driver's current device model. It still reads an old status-info object, an old daughter-card field and an old packet entry lookup, so the tree does not build against the driver. The rows should show the same information from what the driver now offers. The error flag should come from the SD card's error state. Logging progress should come from the card's used space. Calibrated GSR, heart rate and fusion readings should come from the packet's channel samples, and the board identity from its id. Users rely on this list to see whether recording is running.

Today ShimmerNode fills itself from a device object in one refresh path. It copies the version, the device packet and the daughter card into local fields. It takes the error flag from `ex.statusInfo.hasError()` and passes `ex.statusInfo.getTimestamp()` into `updateTimestamp` before recomputing the status icons. Separately, `updateCalibration` takes a `DataPacket` and looks up calibrated values with `DataPacket.findEntry(packet.getEntry(label), CAL)`, which gives back `DataEntry` objects. The driver side now exposes a storage status on `ShimmerDevice`: an SD error flag and the space used on the drive, which grows while the card saves data. It also exposes a `daughterCardId` field, and packets hand out channel samples. The node has to follow all of that.

Most of the work is mapping old reads onto new ones. `calibration` becomes `ex.daughterCardId`. The error flag becomes `ex.storageStatus.isSdError()`, so a row now shows an error only for an SD card error, which narrows what the flag means. In `updateCalibration` the local type becomes `ChannelSample`, and the lookups become `DataPacket.findSample(packet.getSamples(...), CAL)`. The null checks stay as they are, so a missing channel still leaves the earlier `gsrCal`, `heartRateCal` or `fusionResponse` in place. A null packet is still ignored, and the fusion value is still truncated with an int cast.

The least obvious mapping is what to pass to `updateTimestamp`. There is no status timestamp any more. The storage status does carry the used drive space, which grows while the card is saving. That makes it a workable signal that logging is still moving forward. I feed it in as the value the node compares between refreshes. I could pull a timestamp off the device instead, since `ShimmerDevice` now has `getTimestamp()`. But that is not tied to the SD card, and the icon logic here is about SD recording, so used space is the better signal. One thing to check is how `updateTimestamp` compares values. If it only looks for a change, a long byte count works. If it reads the value as a time, it needs adjusting. I keep the order with the error, logging and no-response counts stored first, so the status still uses current values.

The static start flag becomes `frozen`. It is still one flag shared by all rows, and it still sets the orange SD error icon. It still shows `TRYING_TO_START` when the device is not docked, and `UNDOCK_TO_START` when it is docked and charging. The rename probably matches what the code that sets this flag now calls it. Every reference to it still needs a look.

The other files also need attention. The import switches from `DataEntry` to `ChannelSample`. The fields this refresh reads must exist on the device class: `shimmerVersion`, `devicePacket`, `deviceNumber`, `panId`, `shortAddress`, the event count and time, `statusCounter`, and the name and firmware getters. The device class gains two of these, `shimmerVersion` and `getDeviceName()`, but the rest still need checking. `DaughterCardId` now has a `describe()` returning "N/A" for a negative id. The info panel probably uses it, but this node only stores the object.

A test should feed a device with `sdError` set and check that the row reports an error. It should change the used drive space between two refreshes and check that the status follows. It should set `frozen` and check the `TRYING_TO_START` and `UNDOCK_TO_START` statuses. It should also call `updateCalibration` with a packet that has only some channels, and check that missing ones keep their old values and a fusion value of 1.9 becomes 1.